The torch controller hard-codes the QR barcode format as a bare number. It also toggles the torch through a needless temporary copy of the flag. Both make the code harder to read and check. The behaviour should stay the same, but the intent should be explicit.

When the scanner is built, `setBarcodeFormats` receives the literal 256. A reader has to know the ML Kit format table to see that this means QR codes only. Swapping in `Barcode.FORMAT_QR_CODE` names the intent and keeps the same value, so scanning behaviour stays as it is. The other changes replace raw values with named constants: the WifiManager error code, the `Settings` action, the `View` visibility values and the location service and provider. This fits with them. I need to check that `Barcode` is imported in this file and add the import if it is not.

In the torch toggle, `oldValue` only holds `torchOn` for one line before it is negated. Writing `torchOn = !torchOn` is equivalent. The `canModifyTorch` guard and the `enableTorch(torchOn)` call stay as they are. A test should confirm that the scanner still asks only for QR codes. It should also confirm that each toggle with a flash and a camera flips the state and returns true.